The RSI calculation is hard to follow because the two prices compared at each step are called historyRatePrice and historyRatePrice1. A reader has to work out which one is the earlier candle's close and which is the current one before the gain and loss branches make sense. Please rename these locals in both the seeding loop and the smoothing loop so the names state their roles. RSI output must not change. This matters because the comments about seed windows and the first RSI index are only useful if the surrounding arithmetic is readable.

Both loops in the RSI view read two closes through ChartUtil.getClose. One comes from historyRateList.get(i - 1) and the other from get(i). The code then adds the positive difference to the gain and the negative difference to the loss. In the seeding loop from 1 to rsiPeriod, the sums are later divided by rsiPeriod. In the loop from rsiPeriod + 1 onward, the averages are smoothed with the (avg * (rsiPeriod - 1) + x) / rsiPeriod form. The logic is fine, but the names historyRatePrice and historyRatePrice1 only hint at order through a trailing digit. Conditions like "historyRatePrice > historyRatePrice1" then read backwards from how RSI is usually described.

I'm renaming the earlier close to previousClose and the later one to close, and nothing else. Every comparison and subtraction keeps its operands in the same positions. The gain branch becomes close > previousClose with close - previousClose. The loss ternary becomes previousClose > close ? previousClose - close : 0.0f. I considered pulling the delta into a single change variable and deriving gain and loss from its sign. That would also alter the else branch in the seeding loop, which currently counts equal closes as a zero loss. It's equivalent, but it's more than a rename, so I'm leaving that structure alone. RS also keeps its name.

The second loop passes getBidAskMode() for the previous close and bidAskMode for the current one. I'm not touching either argument here, because this should stay a naming-only change. Whether the two can differ still needs a separate look. No callers depend on these locals, so nothing outside this method should need edits. A test should pin the computed RSI values for a fixed candle series to be identical before and after the rename. It should include a flat stretch, where the average loss is zero and the divide-by-zero comment applies, and a series just long enough to produce the first point at index rsiPeriod + 1.